The Kotlin home pages don't compile against the home proxy logger. It imports HomeFragment from a package that has moved. The pages also call refresh-logging and event-code methods under names the logger doesn't offer. The logger should build and answer those calls, so the home feed's pull-refresh positions and event codes keep being logged.

Today AbsHomeProxyLogger imports HomeFragment from cn.daltefen.paper.ui.main.fragment. HomeFragment now lives under ui.main.content.fragment.home, so I need to point the import there. The Kotlin home pages also call setRefreshType, logRefresh and eventCode on the logger. Those names don't exist. What the logger does have is setPosition and getEventCode. Type 1 is a pull refresh, and it should restart the list's positions the same way the short-video channel's setPosition(1) call does.

I could rename things at every call site in the pages, but there are several pages and they share these names. Thin forwarders on the abstract class are the least intrusive fix, and they keep the existing setPosition and getEventCode behaviour as it is. Both setRefreshType and logRefresh pass the type straight through, so any non-1 value behaves exactly as it does with setPosition today. A test should check two things. First, that each new name gives the same result as calling setPosition with the same type. Second, that eventCode returns the same string as getEventCode. Other callers of the old HomeFragment path probably need a look as well.